On a gauge, holding an arrow keeps stepping the value. If the press turns into a drag, the arrow's repeat keeps running and fights the drag. Also, a resume or stop that lands just before the stepping thread waits gets lost. The thread then hangs until the next notify. Dragging should own the value, and resume or stop should never be missed.

The gauge thread steps the value while an arrow is held, then blocks on its own monitor with a bare wait(). Stop and resume notify under that monitor. Nothing checks state before the wait, so a notify that arrives between the step and entering synchronized(this) is lost, and the thread sleeps even though it was resumed or told to stop. I am guarding the wait so it only blocks while fSuspended and fRunning both still hold. That decision and the notify then happen under the same lock. A timed wait would only hide the race, not close it.

In the pointer-drag branch, when handleOnGaugePress accepts the point, the drag sets the value directly. So I suspend the gauge thread there, and a held arrow stops stepping on top of the drag. Animator has the same check-then-act race in add and run, and its check moves under fSyncObject. A test should pin two things: a resume issued just before the wait still steps the value, and dragging after an arrow press leaves the value at the dragged position.